PlaybackController keeps its observable playback state (playing, paused, fading, active, position) in fields typed as `fp1` and created through `TokenId.x(...)`. Those names say nothing about what the fields are or how they behave, so anyone reading or extending the playback logic has to chase down their meaning first. The state fields should be declared and built using the project's readable mutable-state type and factory, so the controller clearly shows that these are observable state holders. Runtime behavior must stay exactly the same.

Today the controller declares five state fields with the unclear type name `fp1` and sets them up in the constructor via `TokenId.x(...)`: four start as `Boolean.FALSE` and `position` starts as `new PositionValue(0L)`. `updatePlayback` also holds `this.fading` in a local of type `fp1` and reads it through `getValue()`. The holders are used as mutable observable state, but neither the type name nor the factory name says so, which makes the class harder to follow than it needs to be.

I plan to retype the fields as `MutableState` and build them with `Preconditions.mutableStateOf(...)`, keeping the same initial values and the same constructor order. I'm not adding a wrapper or helper of my own. The point is to name what already exists, so the readable type and factory should be used directly. The local in `updatePlayback` gets the same type so the code stays consistent. The `getValue()` calls already suit a mutable-state holder. Fields that aren't state holders (`volumeAnimation`, `positionAnimation`, the packed `startTime` long, the sources) stay as they are.

Because the fields are `public final`, other code may declare locals or parameters of the old type, or call `TokenId.x` for the same purpose. Those spots still need a look and should move to the same names so types line up. I also need to check that `Preconditions.mutableStateOf` actually returns a `MutableState` and creates a fresh holder per call, the way the old factory did. Otherwise the five fields could end up sharing state. A test should check that a new controller reports false for `playing`, `paused`, `fading` and `active` and a zero position. It should also check that writing one state leaves the others unchanged.